Voice search on the search dashboard does nothing useful today: there is no path for a spoken phrase to reach the search box. When a user speaks a query, the heard text should land in the search input and be searched, just like typed text.

SearchModel holds its state in MutableStateFlow fields (tvChannels, iptvChannels) plus searchResultState, and search(text) posts matching channels. Besides search(text), nothing in it lets another part of the app hand over a text to be searched. The voice button's recognizer produces a string in onResults, but it has no way to reach the search input other than calling search directly. That would bypass the input field, leaving the box out of step with the results. So I want a hot stream of requested texts on the model that the input can collect.

I'll use a MutableSharedFlow<String> rather than a StateFlow. Saying the same phrase twice should fire twice, and a late collector shouldn't replay an old request. I'll give it extraBufferCapacity of 1 so tryEmit from the non-suspending recognition callback succeeds even when no collector is ready right then. SearchViewModel exposes it as requestedText. The input side still needs a look to confirm it collects and runs the search. A test should pin down that a tryEmit reaches an active collector, that repeated identical texts are both delivered, and that a new subscriber sees no earlier value.